The generated binding classes, ItemSearchBinding2 among them, override the data-binding lifecycle through short, cryptic names such as d(), h(), j(), m(), t() and o(), and take an unclear b0.d_2 type for the binding component. Nobody reading them can tell what each override does, and they don't line up with the standard androidx.databinding API that the rest of the app and its tooling expect. The bindings should use the real data-binding method names and types while keeping exactly the same behaviour.

Today ItemSearchBinding2 extends EditFormBinding9 and overrides j(), h(), d(), m(b0.g_2, int) and t(int, Object). Its constructor takes a b0.d_2. The bodies are trivial. j() sets mDirtyFlags to 1 and calls o(). h() reports whether mDirtyFlags is non-zero. d() zeroes the flags without touching any view. m always returns false, and t always returns true. From those bodies they are clearly invalidateAll, hasPendingBindings, executeBindings, onFieldChange, setVariable and requestRebind, and the constructor argument is a DataBindingComponent.

I rename each override to its androidx.databinding name and import DataBindingComponent. onFieldChange needs the real signature (int localFieldId, Object observable, int fieldId), not just a rename. I could have added wrappers that delegate to the old names, but that leaves two vocabularies in place. The base classes and sibling bindings (EditableListBinding, ItemAvatarBinding, UserFormBinding3, and others) are moving to the same names, so the @Override annotations only compile if the whole hierarchy changes together. I still need to check EditFormBinding9 and any callers of the old names.

The bodies stay as they are: the flag values, the requestRebind() call after setting the flag, and setVariable returning true. The javadoc still refers to h() and j(), which are now stale, so I probably update it to the new names too.

A test should pin down the following:
- A freshly constructed binding reports no pending bindings.
- invalidateAll makes hasPendingBindings true.
- executeBindings clears it again.
- onFieldChange returns false.